The TMS page activity still calls the back-to-top helper and the TMS load-more query by their old names, while the rest of the app is moving to the renamed helper API. Another screen already wires its back-to-top button through ListUpHelper.attach, and the one-argument TMSHelper.loadMore(RecyclerView) now answers "can more be loaded?". The TMS page should use the same calls, so it stays consistent with the other screens and keeps building. Its pull-up and back-to-top behaviour must stay exactly as it is.

Today the activity wires mTopBtn to the list with ListUpHelper.bind. In two places it asks TMSHelper.canLoadMore(RecyclerView) whether more rows can come. The first is when deciding between Mode.BOTH and Mode.PULL_FROM_START after a page arrives. The second is in the pull-up handler when getNextParams() is null; there it is followed by the two-argument TMSHelper.loadMore(recyclerView, this), which does the actual load. ClassifyProductActivity is switching to ListUpHelper.attach, so the helper API is being renamed, and the old names are probably going away.

I am making this a mechanical rename, not a rework of the control flow. bind becomes attach with the same arguments. Each canLoadMore(recyclerView) becomes the one-argument loadMore(recyclerView), which only asks. The new TMSLoadProxyAdapter follows the same convention: its loadMore() just returns canLoadMore(). The pull-up branch becomes loadMore(rv) && loadMore(rv, this). It reads oddly, but the && keeps the query in front of the real load, as before. I'm not merging the two calls, because I haven't confirmed that the two-argument form checks on its own. That needs a look in TMSHelper.

Nothing else in this file should change. The global-layout first request stays as it is, and so does the fallback to PULL_FROM_START. Any other callers of bind or canLoadMore probably need the same edit. A test should pin down three things. With null next params and no proxy able to load, the mode drops to PULL_FROM_START. With a proxy that can load, the mode stays BOTH and refreshing starts. The top button still appears after scrolling.